Every share action in ShareHelper posts an unlock-request event on the EventBus before it asks for the share link. This covers sharing a book, a navigation link, a quote, or sending to a specific app. Whatever listens for unlock requests reacts to a plain share, so a share can set off unlock handling the user never asked for. Starting a share should post the app's show-message event instead, with the same null payload and at the same point before the link is requested. Listeners that prepare the screen before share UI appears should keep working.

Right now each share entry point in ShareHelper calls EventBus.getDefault().post(UnlockRequestEvent(null)) before calling ShareLinkHelper. That covers the two shareBook variants, shareNavigation, the three shareQuote paths and the send-to-package book path. The comment on the first one says the event goes out before the link is requested so listeners can react before any share UI appears. That timing is right, but the event type is wrong. An unlock request means something else to its subscribers, and sharing has nothing to do with it. So every share reaches the unlock handlers.

The fix is to post ShowMessageEvent(null) from app.events instead, at every one of those seven sites. I'm choosing it over creating a dedicated share-started event because it already lives next to ShareEvent and ScreenOpenedEvent, which this file already uses. Reusing it means no other file has to change. I'm keeping the null argument and the exact position of each post, including inside the try blocks on the quote paths. That keeps both the ordering and the scope of the exception handling as they are today. The ScreenOpenedEvent posted inside the first shareBook callback stays where it is.

Once every use is gone, the import of events.UnlockRequestEvent can be replaced by the ShowMessageEvent import. I still need to confirm that nothing else in this file refers to UnlockRequestEvent, or it won't compile. I also need to check that the subscribers of ShowMessageEvent accept a null payload without failing. They probably already handle it, but a subscriber that dereferences the message would break every share. I should also check whether any UnlockRequestEvent subscriber quietly relied on share-time posts.

A test should register a subscriber on EventBus and call each share entry point with ShareLinkHelper stubbed. It should assert that exactly one ShowMessageEvent with a null payload arrives before the link request starts, and that no UnlockRequestEvent is posted at all. For the first shareBook path, it should also check that ScreenOpenedEvent still arrives once the callback runs.